The search screens (the local results page and the web page) need one shared way to read and change the current query, the loading flag, whether suggestions show, and the stored search history, and to submit a search. Today the shared search model offers no such entry points, so the pages cannot type, clear, submit or wipe history through it.

Right now SearchSharedViewModel reloads the history list whenever the repository reports a change, and it can delete a single history entry. Nothing else is exposed. The fragments are being reworked to call into this shared model: the local fragment already calls sharedViewModel.setQuery(history) when a history item is tapped. So I need public methods for setting and clearing the query, setting the loading flag, toggling suggestions, clearing all histories, and running a search. Most are thin wrappers around setState with the existing reducers; the name SetLoadingReducer2 is unclear, but it is the loading reducer the project provides. Clearing histories goes through ClearHistoryCoroutine in viewModelScope so that the repository work stays off the caller. The init subscription moves to the repository's observeUpdates, which is probably how the repository now announces changes. I still need to check that it fires on add, delete and clear.

Submitting a search does three things in order. It sets query and searchedQuery and hides suggestions in one state update. It stores the query through AddSearchHistoryCoroutine. It pushes the query to the pages with searchChannel.tryEmit. tryEmit can drop the value if the channel has no buffer room, so the channel's buffer setup needs a look. A test should check that search() leaves query and searchedQuery equal to the input with showSuggestions false, that the history gains the entry, and that a collector of searchChannel receives the query. It should also check that clearQuery and clearHistories empty their parts of the state.